The transfer-object classes use different names for the same hooks. The delta-merge override is called accumulate, mergeFrom, add2 or r depending on the class, and the class-load warm-up calls resolve in some classes and validate in others. OrderCancelRequest should use the same names as its siblings so it compiles and behaves like them against the common BaseTransferObject contract.

Today OrderCancelRequest warms itself up at class load by calling resolve() on a throwaway instance. Its merge override is named accumulate. That method copies cancelOrderId from the delta via TradingUtils.firstNonNull and leaves cancelAll alone. Sibling classes are moving to validate() for the warm-up and applyDiff for the merge. If this class keeps the old override name while BaseTransferObject declares applyDiff, the @Override fails to compile, or the merge is never reached. So I rename both to match, rather than keeping an alias, because the other classes are being renamed to the same names.

The merge body stays as it is: only cancelOrderId is merged, and cancelAll is still not touched. The inline comment still says "accumulate" and probably should be reworded. Callers of accumulate or resolve elsewhere still need a look. A test should apply a delta with a new cancelOrderId and check that it wins. It should also check that a null id keeps the current one, that cancelAll is unchanged, and that the class loads without error.